The tooth diagnosis retry pager no longer lines up with the camera screen it serves. It asks the activity for a retryGuides list and an isLargeScreen() check, which the activity probably no longer offers under those names, so the retry guidance pages cannot be built. The pager should read the retry pages and the layout-size choice from the names the camera screen now uses, matching the sibling tooth pager. Users who hit a RETRY answer must still see each guidance page's title, two texts and two pictures.

Right now `instantiateItem` chooses between the regular and the small row layout by calling `activity.isLargeScreen()`. It then fills the title, two texts and two Picasso images from fields 2 to 6 of `activity.retryGuides.get(i)`, cast to a JSONArray. The camera activity now declares its retry pages as `errorGuides`, an `ArrayList<JSONArray>`. `ToothPagerAdapter` is moving to `activity.layoutSize` for the same layout choice. So this adapter is the one left using the old names, and it probably will not compile against the activity.

I am only renaming the references and leaving the logic alone. I will read `errorGuides` wherever `retryGuides` was used and test the `layoutSize` flag instead of calling a method. I could add a `retryGuides` alias or an `isLargeScreen()` wrapper on the activity instead, but that would leave two names for one thing, and the sibling adapter already uses the flag directly. The JSONArray cast is now redundant given the list's element type, but it does no harm, so I keep it to keep the change small. The class comment names the list, so it changes with the code.

Some behaviour stays as it is. The page count is still fixed at construction. Fields 0 and 1 are still not read. A JSONException still leaves the later fields unset. Both layouts must still define the same view IDs. I still need to check that `layoutSize` is a boolean on the activity and means the same as the old check, not the opposite. A test should check that page i shows fields 2 to 6 of `errorGuides.get(i)` and that `layoutSize` picks `row_error_diagpopup`.